The footer style fragment calls the pager and fragment APIs through short, unclear member names: ViewPager.h with methods a, b and c, viewPager.b, an O() override that sets I = true. This makes it hard to read, hard to review and fragile against the real androidx API. It should use the standard, readable listener and lifecycle names while keeping its page-selection and teardown behaviour exactly as it is.

Right now FooterStyleFragment builds its page change listener as an anonymous ViewPager.h. The c(int) method forwards the selected position to pageSelectListener.setColor when that listener is not null. The other two callbacks, a and b, are empty. The fragment registers the listener through viewPager.b after setCurrentItem(AppHelper.index). Its teardown override O() only sets the field I to true, which marks the base lifecycle call as made. I want to express the same things through ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, then addOnPageChangeListener, and onDestroyView calling super.onDestroyView(). Calling super is better than setting I by hand, because the framework's own bookkeeping then runs instead of a copy of one flag. The same onDestroyView rewrite is going into the sibling fragments, so the fragments stay consistent.

Behaviour must not shift. The listener still reads pageSelectListener lazily, so assigning it after the listener is built still works. A null listener still means selections are ignored. Registration stays after setCurrentItem, so the initial page still does not reach setColor. A test should pin that selecting a page calls setColor with that position, that the initial item does not, and that destroying the view goes through without a lifecycle error.